The presenter's failure callback is misspelled as `faiure`. The misspelling runs through the presenter's method and the Javadoc of both the sign-out and withdraw API classes that call it. Rename it to the correct spelling so the callback is easy to find and the documentation reads cleanly.

ProfilePresenter exposes `faiure(String errorData)`, which forwards the server's error message to `profileView.signOutFailure`. SignOutApi and WithdrawApi both call `profilePresenter.faiure(errorMessage)` after parsing the error body into a RegisterResponse. The typo also appears in the presenter's Javadoc on `callSignOutApi`, in the note about shared failure and error handling, in the class comment of SignOutApi and in the method comment of WithdrawApi. A search for "failure" misses it, and it stands out next to `signOutFailure`.

I rename the method to `failure` and fix every comment that uses the misspelling. Since this is a rename, both call sites in SignOutApi and WithdrawApi must change with it or they will not compile. I should also probably search the project for any other callers or test stubs of `faiure`. Behaviour stays the same: failure still routes to `signOutFailure` for both flows. A test only needs to confirm that a failed response still reaches `signOutFailure` with the parsed message.